The WeldeVio activity test carries its own private copy of the logic for finding a fragment's Compose roots. It walks the view tree, lays each root out, and then reads semantics from it. The shared catalogue screen helper already does the same walk and layout. I want the test to rely on that one shared behaviour so the two copies cannot drift apart.

Right now `toggle` in WeldeVioActivityTest defines a local `roots` function. It recurses through `screen.requireView()`, collects every `ViewRootForTest`, and calls `measureAndLayoutForTest` on each one. After that it flattens their semantics nodes and clicks the first node that has a `ToggleableState`. `CatalogueScreens` has a `roots(screen: Fragment)` that does the same recursion and layout pass, but it is private, so the test could only copy it. I'll make that function non-private and call `CatalogueScreens.roots(screen)` from `toggle`. The test then no longer needs the `View`, `ViewGroup`, `ViewRootForTest` and `ExperimentalComposeUiApi` imports, or the `@OptIn` on `toggle`.

The opt-in stays on the catalogue function. I should check whether callers of an opted-in public function need their own opt-in. The function's return type is a list of `ViewRootForTest`, and reading `semanticsOwner` may still trigger the experimental requirement in the test, so this needs a compile check before I drop the annotation. Behaviour should be unchanged: same tree walk, same layout-before-read. The existing toggle assertions are enough to confirm the switch is still found and clicked.